The hand-written continuation classes, such as SuspendContinuation10, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. As a result they cannot interoperate with real Kotlin suspend machinery. They should be genuine Kotlin continuations that accept any Continuation as their completion.

SuspendContinuation10 currently extends ContinuationBase. Its constructor takes a Dispatcher3 and a ContinuationBase completion, passes the completion to super, and keeps the dispatcher. It also holds state fields that carry the call across suspension points: result, name, value, entry and resumeState. Because both the superclass and the completion parameter are the local type, only other ContinuationBase instances can be chained. Kotlin callers hand over a kotlin.coroutines.Continuation, so the two worlds don't connect.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. I won't write an adapter around ContinuationBase, because that would leave two parallel hierarchies. The same change is needed across the sibling continuations, including FetchContinuation, DtcResolveContinuation and DelayResume. Wherever a subclass overrides resume, that override becomes invokeSuspend, as DelayResume and ResumeCall show. This class probably needs the same check. Whether ContinuationBase can then be deleted still needs a look. A test should drive a suspend call through Dispatcher3 from a real coroutine. It should confirm that the class resumes at the saved resumeState and that the result reaches the caller's completion.